The enum lookup helpers in AppConfig use a one-letter loop variable, and Environment has local variables in capitalised form. Both read poorly and break the usual Java naming style. The names should be clear and conventional, and behaviour should stay exactly the same.

In AppConfig, both Store.fromString and Mode.fromString loop over values() with a variable called o. Each returns the first constant whose name field matches the input while ignoring case. The logic is fine, but o says nothing about what it holds. I'll rename the variable to store and mode to match the enum type. In Environment, the locals SDKMode and PaymentMode start with a capital letter, so they look like types. Next to the Mode type that is confusing. They become sdkMode and paymentMode.

This is a pure rename. The null guard on name, the equalsIgnoreCase comparison and the order of iteration all stay as they are. The new loop variables don't shadow any other name in these methods, and the Environment locals are only used in the null checks right after them, so nothing else needs updating. Existing tests for fromString should keep passing. A test that checks mixed-case matching and null input would confirm nothing changed.